The SIP dialog crashes if the microphone permission request is interrupted, for example when the activity is recreated while the system dialog is showing. In that case Android returns empty permission and result arrays. The dialog should not crash. It should ask for the microphone permission again the next time it comes back to the foreground.

Right now onResume calls checkPermissions only while isCheckCompleted is false, and then sets the flag to true. That guard exists so that returning from the system permission dialog doesn't trigger a second request. In onRequestPermissionsResult, the REQ_PERMISSION_RECORD_AUDIO branch reads permissions[0] without checking anything first. The existing comment already admits that this throws when the request is interrupted and the arrays come back empty. Because isCheckCompleted is true by then, nothing would ever ask again even if the indexing were safe.

I'll test both permissions and grantResults for emptiness before indexing, since grantResults[0] is read as well. In the empty case I'll reset isCheckCompleted to false, so the next onResume runs checkPermissions again. I prefer this to calling checkPermissions directly from the callback, because an interrupted request probably means the fragment isn't in a good state to show a dialog right away. Waiting for the resume fits the existing flow. The non-empty paths keep their current behaviour, and the comments on the flag and the callback need rewording to match. A test should deliver empty arrays to the callback, expect no exception, and confirm the permission is requested again on the following resume but not on later ones.